The controller's I/O reference test stops once a binary output is bound to a base-module resource. Nothing checks what happens when a user then moves that output to another terminal in the device's wiring diagram. That is a common step, and it touches the saved terminal, the point's I/O component, the point's pin and the workbench job status. After BO1 is moved from DO1 to DO2 and saved, the device's terminal details and the point's I/O component should both show DO2. The pin should still show the bound resource. When the save finishes, the shell's tool bar should report that no controller job is running.

Today the test builds a station and adds a binary output, which takes the model's first free digital output, DO1 (terminal 20). It checks the terminal on the IO component and in the device's terminalDetails entry for BO1. It then opens the workbench, answers the point dialog so the output binds to m1r1, and checks that modulebindings.xml records the block UUID and resource id. It discards the shell that `st.workbench()` returns. The wiring diagram is never opened, so a reassignment there goes untested. That is the path where the terminal store, the IO component, the module binding and the pin could drift apart.

I want to extend this same test rather than write a new one, because the interesting state is a point that is already bound. I keep the `BWbShell` from `st.workbench()`. I open the wiring diagram through the device's Views menu with `st.press(st.device, "WiringDiagram")` and take `shell.getActiveView()`. I reuse `BModulatingPointDialogTest.pick` to choose BO1 in the drop-down for DO2. I press the save button. The drop-down and the save button are named only by the generated widget names "Widget43" and "Widget56", and I can't tell more from those names. The assumption that they are DO2's drop-down and the save button needs a check against the view's layout. The BO1 terminal lookup now happens twice, so a small private accessor on the device's terminalDetails keeps the assertions readable.

The save probably runs on a background worker behind the progress dialog. So before asserting, I join every live `BSpyderProgressDialog.Worker` thread with a 20-second bound. Otherwise the assertions race the job. If no worker exists, the loop does nothing and the assertions run right away.

After the save, terminal 21 must appear both in the BO1 terminal entry and in the IO component's Terminal1. Pin1 must still read m1r1, so a move must not drop the module binding from the pin. The dump of the shell's TaskProgressIcon must read exactly "Controller - No jobs running", so the tool bar must not keep showing a finished save as active. Some of this may depend on other files. Saving from the wiring diagram has to update the IO component and preserve the pin, and the shell has to show the tool bar for this view. Those are probably in the wiring diagram and shell code, and I still need to confirm them there.

I also update the class comment to say the wiring diagram then moves the output to another terminal. The test should pin down the before and after terminal values, the preserved pin text, and the exact status string, since a loose match would hide a stale job indicator.